In the image picker, single selection misbehaves. After a different image is checked, the data model still marks the old image as selected and may not keep the new one, so recycled or redrawn cells show the wrong checkmark. A URI held by the activity is also lost when it is recreated, for example after a rotation. The folder query also leaves its cursor open.

In the checkbox listener, when a new box is checked, the code fetches `getItem(position)` into `floder`. That is the item just tapped, and it is probably the same object as `data`. It then calls `data.setChecked(true)`, and if an earlier box exists it calls `floder.setChecked(false)`. So the model unchecks the newly chosen item, and the previously chosen item stays checked. The view is right only by chance until cells are rebound. I'll save `index` into a local `previous` before overwriting it and uncheck `getItem(previous)`. I'll set `data.setChecked(isChecked)` after that, so the new item ends up checked even if `previous` and `position` refer to the same item. Using the stored index is simpler than tracking a second object reference next to `box`.

The activity already saves `index` across recreation but not `uri`. Anything that relies on `uri` after an external round trip probably fails once the activity is recreated, so I'll save and restore it as a parcelable beside the index. The folder-scanning loop never closes its cursor, so I'll close it after the loop. A test should select A, then B, and check that only B is flagged checked in the adapter data. It should also recreate the activity and check that `uri` survives.